The auto presenter mappers and the network service interfaces still build and return reactive streams through the unclear `g2.b.k` type. Readers cannot tell what these streams are. They should use RxJava's `Observable` by its real name, so the code reads plainly and matches the library's own API.

Right now `TimeRangeMapper.apply` casts the response to `ApiResponse`, takes `getFirst()`, and casts that to `TimeRangePlaylist`. Anything else throws `ClassCastException`. It then wraps `getModuleChildren()` with `g2.b.k.l(...)`, which is a single-value factory under an unclear name. The cleanest replacement is `Observable.just(...)` from `io.reactivex`. I am keeping the cast behaviour and the first-module-only reading exactly as they are, since the goal is naming and not logic. The `g2.b.w.d` interface name is just as unclear, but renaming it reaches further, so I leave it alone for now.

The sibling mappers (channel list, episodes, playlist modules, `FirstModuleMapper`) and the API service interfaces that declare `k<...>` return types need the same swap in step, or the types will stop lining up. Any remaining users of `g2.b.k` probably still need a check. A test should confirm that the mapper emits exactly one list equal to the first module's children, and still fails on a non-`TimeRangePlaylist` first module.